The Durability entry placed in the QoS map for the built-in SEDP subscriptions writer uses a bare 29 as its parameter id. Readers cannot tell which policy it means, and it could drift from the protocol's defined ids. The entry should name the durability parameter id explicitly.

In ReadersManager, the QoS map for sEDPbuiltinSubscriptionsWriter gets a transient-local Durability under the key 29L, and the Parameter is built with the int 29. Nothing near it explains what 29 stands for. The PID class probably already has PID_DURABILITY, since the rest of the code uses these named ids. I want to use that constant for both the map key and the Parameter id so the two always match the protocol definition and read clearly.

One thing to watch is the types. The map key was a long literal, so I need to check that PID.PID_DURABILITY works as the key after boxing. If the map is keyed by Long and the constant is an int, autoboxing will fail to compile, so I need to confirm the constant's declared type first. The behaviour should not change as long as PID_DURABILITY is 29. A test could check that the writer's QoS holds a transient-local Durability under PID_DURABILITY.